The order screen tests, like the report tests, each carry their own private copies of the same small helpers: reading a view's text, checking which screen was started next, opening a screen, formatting a time the way the lists show it, and walking through the camera to take a photo. The copies can drift apart. The photo tests only check that the saved address starts with the server's file path, not that the picture was really uploaded. The test comments cite job and catalogue numbers that mean nothing to a reader. I want one shared set of helpers, stronger photo checks, and comments that say what each test covers.

Today OrderScreensTest opens every screen with Robolectric.buildActivity(...).setup().get(). It has private text overloads for an Activity and for a View, a minutes formatter using "yyyy-MM-dd HH:mm", and a started helper that returns the shadow's next started intent. Most callers then compare the component class name themselves. Its takePhoto mounts external storage, taps the slot, and takes the ACTION_IMAGE_CAPTURE intent. It reads EXTRA_OUTPUT, has TestServer.pictureAt fake a cursor over that uri, and feeds back RESULT_OK. The report test classes repeat almost the same code: open, text, type, next, and the same camera dance inside their photo helper. Three copies of one camera flow will drift apart the first time one of them is fixed and the others are not.

TestServer is already the shared fixture every test uses, so these helpers belong there as statics that I can import: text, type, next, open, minutes and takePhoto. I could put them in a base test class, but the test classes don't share a superclass today, and static imports keep each file's shape as it is. The report test's next already asserts the expected class and returns the intent. I'll adopt that shape, so a call like next(a, ADBorderDetailsActivity.class) both checks the screen and hands back the extras. OrderScreensTest's own open keeps its key and value wrapping and just calls TestServer.open with the built intent.

There is one edge to watch. The dial buttons start an ACTION_DIAL intent with no component, so next would fail on getComponent. For those two places I'll read shadowOf(a).getNextStartedActivity() directly and keep asserting the action and the tel: uri. The shared minutes has to keep the exact "yyyy-MM-dd HH:mm" pattern, because the hall rows are compared against it. text needs both the Activity and the View overloads, since row views are probably read through the View form.

For photos, checking only that the url starts with server.base plus "/files/" proves nothing about the bytes. I'll give TestServer a fixed PICTURE file and make pictureAt place that file where the media row's DATA path points, instead of stubbing a cursor. Then an assertPicture helper can check that the server holds PICTURE at the url, as the app scaled and compressed it. That probably means fetching the url and comparing decoded images, not raw bytes, since the app recompresses the file. pickUp and delivery then call assertPicture on guardPickUp and takeImage. If the shared takePhoto wraps IO failures in an unchecked exception, the order tests' takePhoto and the two photo tests no longer need throws Exception. The local takePhoto stays only to check that the slot then shows a BitmapDrawable.

Beyond this file, the report tests need to drop their private copies and use the shared helpers. Their names and class comments should stop citing issue numbers, and so should the job and catalogue comments here. Each comment should name the screen and the behaviour it covers, such as "the grab hall: grabbing a delivery order". The class comment should list the areas covered. The trailing assertNotNull on the records list only proves a view exists, which the tab checks already lean on, so I'll drop it. The now unused imports go too.

What the tests must pin down stays the same: the started screen and its extras, the server's order status and guard ids, and the duty location. The photo cases get the stronger guarantee that the very picture the camera produced reached the server. The camera intent is still checked to be ACTION_IMAGE_CAPTURE, now once inside the shared helper for every caller.